The course audio player screen no longer lines up with the audio play service it drives. It still reads the current track, the playback speed and the "start playing this list" entry point under names the service does not offer. It needs to work against the service as it is now, so the screen builds again. Its behaviour must not change: resume on the track that is already playing, show the right speed, and show the right play state.

Right now `AudioCoursePlayActivity` uses `it.currentAudio` to find which list entry matches the playing track. It launches playback through `AudioPlayService.playWith(...)`, both after loading the list and from the item click listener. It reads `it.speed` for the speed label and for the speed dialog's starting value. The service code itself works with `getCurrentAudio()` and `playRate`, and the other callers are moving to that surface too. `AudioPlayActivity` is moving to `playRate` and `getCurrentAudio()`, and the broadcast receiver is moving to `instance`. So this activity is one of the call sites left behind.

I could add compatibility aliases on the service instead. That would leave two names for the same thing, though, and every other caller is already moving to one API, so I'll rename the call sites here. I still need to confirm that `start` takes the same parameter order as `playWith`: title, cover, two nulls, the list, the index and the trailing boolean. I also need to check that `playRate` is the same float that the `AudioSpeedEvent` carries.

Behaviour should stay as it is. The index loop still falls back to 0 when no id matches, for example when nothing is playing. When the service instance is null, the speed dialog still defaults to 1.0f. The state read right after starting remains a snapshot, and later changes arrive through the event handlers.

A check should pin down three things. Opening the course screen while a track from it is playing keeps that track selected. A new list starts at index 0. The speed label and dialog reflect a non-default rate.